When an HTTP download is interrupted partway, the request still reports success, and with a temp file it renames the partial file over the target path. An interrupted download should report failure and leave no truncated file at the destination.

Right now, once the copy loop in HttpDownloadRequest ends and the output stream is closed, the code renames the temp file to filePath whenever isUseTempFile is set, then sets result to true without condition. An interrupt probably breaks the copy loop early, so we end up with a partial file promoted to the real path and a success result. There is a second problem: isInterrupted is a plain boolean, but the interrupt almost certainly comes from another thread. Without volatile, the download thread may never see the flag change, so I'm making the field volatile.

The fix is to compute result as the negation of isInterrupted before the rename, and to rename only when isUseTempFile is set and result is true. I'd rather gate on the flag at this point than throw from the loop, because the status-code handler after this block still runs either way. The stream is still closed first. A leftover temp file after an interrupt still needs a look. Tests should check that an interrupted temp-file download returns false and that filePath stays untouched, and that an uninterrupted download still renames the file and returns true.